In the cube script's solve-order grid, a step that has no name of its own shows an empty Name cell. This leaves the user unable to tell such steps apart. Unnamed steps should be labelled the way a maintenance script labels its steps, by their kind and their cube. Named steps should keep their own names.

Right now `addModelDO` writes `step.getName()` directly into `COL_NAME`. For a solve step that was never given a name, that value is null or empty, so the row has a type but no name. The maintenance script panel already solves this: it builds a label from the resource key `MODELER.MNT.SCRIPT.PANEL.COMMAND.LABEL`, using the step's type display name and its cube's name. I'll reuse that same key so the two places read alike, rather than adding a new resource string or leaving the column blank.

I compute the type once with `DataObjectUtils.getObjectTypeDisplayName` and use it for both columns. The fallback applies only when the name is null or has length zero and `getOwnerCubeDO()` is non-null, so a step with no owning cube keeps its blank name instead of throwing. The object stored in `COL_OBJECT` stays the step itself, which means only the displayed text changes. A test should check three cases: an unnamed step with a cube gets the formatted label, a named step keeps its name, and an unnamed step without a cube stays empty.